On first launch the privacy policy dialog does the opposite of what the user picks. Tapping "agree" closes the app. Tapping "decline" records the policy as accepted and lets the user in. Users who want to use the app cannot get past the dialog, and users who refuse end up silently opted in.

Agreeing should record consent and continue startup. Declining should leave consent unrecorded and exit the app. This matters because the consent flag is meant to reflect the user's real choice.

In the welcome flow, the resume path checks `AppSettings.isPrivacyPolicyAccepted()`. If consent is missing, it calls `showPrivacyPolicy()`, which builds a `PrivacyPolicyDialogFragment` and attaches a `PolicyListener`. The two callbacks are crossed. `onAgree()` calls `finish()` and `ManagerApp.exitApp()`. `onDecline()` sets the accepted flag to true and calls `onResume()` again. The cause is simply that each handler holds the other's body.

I'll fix this at the listener rather than swapping the buttons' wiring inside the dialog, because the callback names already express the right meaning. After the fix, `onAgree()` stores consent and re-enters `onResume()`. That re-runs the startup check, which now passes the privacy gate. `onDecline()` finishes and exits without touching the flag, so the dialog appears again on the next launch.

The settings accessors are being renamed across the project; `BaseActivity` moves to `getCurrencySymbolPosition()`, for example. This file has to follow for the privacy flag, the area domain configs, the sync token and the user id. The dialog's factory is also renamed to `create()`.

One thing still needs a look: whether the renamed privacy accessor reads the same stored key. If it doesn't, users who already accepted would be prompted again. A test should pin down three things. On first launch the dialog appears. Agreeing sets the flag and startup continues without exiting. Declining leaves the flag false and ends the activity.